The "more" icon keeps piling up in the saved home icon choice. The code appends it to the very list object the data cache holds, so every reload of the home integration view adds another copy. The cached choice should stay free of the "more" icon, and the view should show exactly one.

Today the callback in ControlHomeIntegrationViewPresenterIconCallback takes its list straight from the iconData that parseIconGroups just cached, then adds presenter.createCustomIcon() to it. In the pruned-choice path it stores iconData under "my_choice_home_icon" and then adds the "more" icon to the local list, which is the cached list whenever it is non-null. The presenter does the same when it appends to iconData.getmIconList(). Because everything shares one object, each call adds another "more" icon unless the cache entry is replaced.

I'd rather have the cache keep its own copy of what is stored than patch every caller to clone the list. That fixes all these paths at once, and it probably needs checking wherever the cache stores objects. The comments here then have to describe the copy semantics. I'm also adding get, getObject, put and putObject on WinnerDataCache that delegate to getValue and putValue, so callers of the cache's other method names reach the same storage. Edge cases to watch are the default group when iconData is null and the pruned choice that is stored even when list is null. A test should load the choice twice, expect exactly one "more" icon each time, and check that the cached value holds none.